Saving a chart fails when a series has fewer data points than the chart has categories. The category-point writer seems to ask for data points that do not exist. Such charts should save and write elements only for the points the series actually has.

Separately, number formats that contain only a decimal point, such as "0.00", come out wrong. The first separator is always treated as a group separator, so under a "." decimal culture "0.00" turns into "0,00". Formats without a comma should keep their separator as a decimal separator. Formats with a group separator, like "#,##0.00", should convert as they do now.

In writeCategoryPoints I number the point levels with assignPointLevelIndices and then loop over every category in the ChartCategoryCollection. For each one I call getDataPoints().get_Item(i). The comment already admits that, unlike the numbering loop, this loop does not stop at the data point count. So a series shorter than its category list probably hits an out-of-range access on the first missing point. I could add a per-index guard, or pad the series with points. The simpler fix is to bound the outer loop by both sizes, so it matches the numbering loop, and rewrite the comment to say so. Categories past the last data point then produce nothing, which is right because they have no level index anyway.

The number format rewrite replaces every ',' and '.' with the culture's decimal separator. It then always swaps the first occurrence for the group separator. That only makes sense when the source format really has a grouping comma. For "0.00" with decimal "." and group ",", the lone decimal point becomes a comma. I will skip the swap when the original str has no ','. I check str rather than normalized, because after normalizing the two characters can no longer be told apart. "#,##0" and "#,##0.00" still get their first separator turned back into the group separator. "0.00" stays a plain decimal format and becomes "0,00" only under a "," decimal culture. A format with neither character still passes through, as before. The doc comment needs the new condition too.

Tests should save a series with fewer data points than categories without error, and emit points only up to the data point count. For formats, "0.00" should stay "0.00" under a "." decimal culture and become "0,00" under a "," decimal culture. "#,##0.00" should keep the two results the comment documents.